The favorites factory for PmFavsManager still builds on in-house factory and provider types and an in-house adapter. The neighbouring generated factories are moving to the standard Dagger contracts, so this one no longer fits the component code that calls it. I want PmFavsManager_Factory to implement Dagger's factory contract, hold Dagger providers, and accept plain javax.inject providers in its wrapping create overload. Behaviour must not change: the same ten dependencies in the same order, and a new manager built on every get(). Callers should then be able to wire it the same way they wire the other factories.

Today PmFavsManager_Factory implements InstanceFactory and stores its ten dependencies as InstanceFactory fields. It has two create overloads. One takes InstanceProvider arguments and wraps each through FactoryAdapter.wrap. The other takes InstanceFactory arguments and passes them straight to the constructor. The class comment says it caches nothing: each get() asks every factory again and builds a new PmFavsManager. The sibling factories, ZFavsManager_Factory, PmMessageManager_Factory and FavsManager_Factory, are moving to dagger.internal.Factory, to dagger.internal.Provider or javax.inject.Provider fields, and to Dagger's own wrapping helper. If this factory stays on the in-house types, a component that mixes these factories has to bridge two provider families. That mismatch is the real problem.

I will follow the same shape as ZFavsManager_Factory. The class implements Factory. The fields and constructor parameters become dagger.internal.Provider. The wrapping create overload takes javax.inject.Provider, spelled fully qualified because the simple name Provider now means the Dagger one. It wraps each argument with Providers.asDaggerProvider. The pass-through overload takes dagger.internal.Provider and forwards the arguments unchanged. I could go further, as FavsManager_Factory does, and keep plain javax.inject.Provider fields with no wrapping overload. But PmMessageManager_Factory and ZFavsManager_Factory keep both overloads, and so do the callers of this favorites factory, so matching them is the least disruptive choice. I am also leaving the types raw, as they are today. Adding generic parameters would be a separate change to every call site.

The constructor comment explains the main risk. All ten parameters share one type, so a reordering still compiles and silently exchanges dependencies. In the wrapping overload, each position must feed the same constructor position. dbHelperProvider comes first and unFavoriteUseCaseProvider comes last, with the eight in between kept in order. I will keep the argument list in exactly the current sequence and only change the wrapping call around each one.

The two create overloads now have parameter types where, I believe, the Dagger provider extends the javax one. When a caller passes Dagger providers, Java should pick the more specific pass-through overload. When it passes plain javax providers, it should pick the wrapping overload. That is the intended split, but I should confirm that the Dagger version in use really has this subtype relationship. If it does not, neither overload would accept the other's arguments, which is still unambiguous. I also need to check that asDaggerProvider is acceptable with raw arguments and does not double-wrap something that is already a Dagger provider.

Beyond the imports and type names, the get() and newInstance bodies probably only call get() on each field, which works the same on the new field type, but I should read them to be sure. The comment on the wrapping overload still speaks of InstanceProvider and InstanceFactory. I will decide whether to reword it so it does not mislead. Any component code that constructs this factory directly with InstanceFactory values needs a look, since those call sites will no longer compile.

A test should build the factory through each create overload with ten distinct stub providers. It should then check that the resulting PmFavsManager received each stub in its matching role, which pins the parameter order. It should also call get() twice and check that two separate instances come back and that every stub was asked once per call, which pins the no-caching behaviour.